The integrity-constraint code filters and translates axioms using classes with unclear one-letter names, which makes it hard to read and maintain. The term predicate that drops declarations should work against the readable OWL model's declaration, axiom and visitor types, and behave exactly as it does now.

Today TermPredicate extends the visitor base com.clarkparsia.a.b.b.h.e<Boolean> and is a Guava Predicate over T. Its apply returns true unless the input is an instance of G or H. A null input is accepted because instanceof is false for null. Nothing here needs the visitor machinery, since apply only checks instanceof. The problem is only that G, T and the visitor base have names that say nothing. Declaration, Axiom and NodeVisitor in the readable model now cover what G, T and the base class stand for.

I am swapping those three and leaving H alone. It has no counterpart in the model yet. AxiomConstraintFilter and StatementTranslator move to Axiom and NodeVisitor at the same time. That matters because these predicates are probably applied to the same axiom collections, and a mismatched type parameter would not compile. Any remaining callers of TermPredicate that still pass the old type need a look. A test should check that apply rejects a Declaration and an H, accepts other axioms such as ClassAssertion, and still accepts null.